Comments in the message parsing code refer to methods by names like a() and d(limit) that match nothing in the surrounding code, which really calls readTag() and popLimit(). Readers are misled. The comments should name the methods actually called so they make sense on their own.

In ServiceProxyListRsp's parse loop, the comment for the repeated-element case says the tag following each element "but the last" is consumed by a(). The code itself reads that tag with input.readTag(). In the packed-encoding case (tag 26), the comment says the old limit is kept so d(limit) can restore it, but the value comes from input.pushLimit(length), whose counterpart is popLimit. The logic is fine. Only the prose is stale: it uses short names that appear nowhere nearby, so a reader cannot tell which call is meant.

I'll change only the method names in those two comments and keep the explanation of why the last element is read outside the loop. I won't touch any code. The same stale references to a() and b() probably exist in many sibling message classes, and they should move together to readTag(), writeTo() and computeSerializedSize(), depending on context. Since the change is comments only, there is nothing new to test. Existing parse tests should pass unchanged.